The transit type of a bus-route step is written as the bare integers 1 to 4 in the transfer map screen and again in the step-details adapter. Both sides must agree on each number's meaning, and nothing ties them together. Named values shared by both places are wanted so that walk, bus line, railway and taxi steps cannot drift apart.

In TransferMapActivity, each busStep is split into SchemeBusStep items. A walk is added only when busStep.walk is present and its distance is above zero, and it is tagged 1. Bus lines are tagged 2 when the list is non-empty, railway 3 and taxi 4. BusLineInfoDeatilsAdapter registers its item types with the same numbers and switches on them in convert. The meaning lives only in comments. I will give SchemeBusStep named constants WALK, BUSLINE, RAILWAY and TAXI and use them in both places. Keeping them on SchemeBusStep, instead of in either consumer, gives one owner for a value both sides read.

The constants must keep the values 1 to 4. The adapter's addItemType and when branches are keyed by integer, and setTransitType probably feeds the item type. Behaviour does not change: railway and taxi still reuse the walk layout and still go unbound in convert. A test should check that each constant has its old value and that a walk-plus-bus step yields items of the WALK and BUSLINE types in that order.